The analytics provider factories, NavigatorFactory among them, refer to Dagger's internal helpers by the unclear names b_2 and c_2. From the name alone you cannot tell which is the provider type and which is the null check. The factories should use Dagger's real names, Provider and Preconditions.checkNotNullFromProvides, so they read like ordinary Dagger code and are easier to maintain.

NavigatorFactory implements c_2. It holds its context provider as a c_2 and has a module instance field, because provideNavigator is an instance method of the module. It wraps the module's result in b_2.e before casting to JalveDorProvider. From how they are used, c_2 is probably the provider interface and b_2.e the not-null check on @Provides results. The names themselves say nothing. I am changing names only, not behaviour: the factory stays as it is and only the Provider and Preconditions references change. That means swapping the imports to dagger.internal.Preconditions and dagger.internal.Provider, retyping the field, the constructor and create, and calling Preconditions.checkNotNullFromProvides. I am doing this rather than keeping the old names behind a comment, because a comment would still leave every call site unreadable.

The same rename has to go through every sibling factory: SessionStoreFactory, UtilsFactory, CampaignStorageFactory, AnalyticsTrackerFactory, PreferencesStorageFactory, AppsFlyerManagerFactory and probably others. A leftover reference would break compilation, or mean b_2 and c_2 still have to stay around. I still need to check that nothing else imports those names. A test should confirm that provideNavigator still returns the module's navigator for a given context, and still fails when the module returns null.